Phone lock and unlock events recorded during a trip do not reach listeners and storage in the form the rest of the event pipeline expects. The processor builds its record in a different bean from the one the event-info conversion reads, so the location accuracy, which serves as GPS strength, ends up in the wrong field. These events should be built like the other trip events, so their GPS strength and readings come through correctly.

Right now the broadcast receiver in PhoneEventProcessor builds a TripRecord when the engine is in RECORDING mode, and pushEvent fills it. It stores "lat,lon" as the summary text and the polyline, writes the rounded location accuracy with setAccuracy, puts the mph-converted speed in endPoint, and leaves startAddress empty. The event-info conversion in DebugLog.toTripEventInfo works on TripSummary2 instead. It reads GPS strength from maxSpeed, and sample speed and the sensor start and end readings from endPoint, startAddress and endAddress. So a phone event built in TripRecord, with accuracy in an accuracy field, does not line up with that reader.

My fix is to build the phone event in TripSummary2 from the start, both where the receiver creates it and in pushEvent's signature. The accuracy moves to setMaxSpeed, so it lands where GPS strength is read. The speed in endPoint and the empty startAddress already match the reader's layout, so they stay. I could add a translation step from TripRecord at the point of use, but that would leave two layouts for the same event. The constructor parameter also changes from LocationSource to TripDataSource. This probably follows BaseTracker's constructor, which needs checking along with the other trackers and whatever constructs this processor.

Behaviour outside RECORDING mode does not change: those broadcasts are still dropped, and so are events that come before the first location. A test should send a phone lock while recording and assert three things: the converted event info reports GPS strength equal to the rounded accuracy, sample speed equals the mph value, and the summary text stays in "lat,lon" form.